ActivityObserver, the observer shared by the login, checkout and transfer screens, still reads like unfinished work. Its header comment and its fallback branch say that some kinds are handled elsewhere, and any selector value it does not list falls through silently and does nothing. That makes it hard to tell which kinds are supported, and a wrong value fails without any sign. I want it to read as a complete class: the header says plainly what the selector chooses, the branches appear in a sensible order, and the imports are tidy. The behaviour of the transfer-to-bank kind must stay exactly as it is.

Today ActivityObserver switches on its selector, cls. Kind 2 drives FillOutInformationLastStepFragment in the login module. Kind 3 casts target to a function and invokes it with the value. Kind 4 handles a CommonCheckStandActivity: it shows loading and error through ResourceDialogs and, on success, pops back to CheckoutR.id.emptyFragment and calls fadeOutAndFinish with the TransferResp. Kind 5 handles TransferToBankActivity when a TransferBankAccount is picked. The else branch is empty, with only a comment saying other kinds live elsewhere, and the class KDoc and the first line repeat that claim. The imports are in no order.

The real problem is the empty else. Every kind the screens use has a body here, so the note about kinds handled elsewhere is wrong. Worse, a mistyped selector is silently ignored: nothing updates and nothing fails. I want the last handled kind to become the fallback, so the when covers every value and the header can just say what cls selects. The new KDoc points to SwitchObserver as the model. I think that class uses the same pattern, but I need to check it before I lean on the comparison.

I could keep kind 5 as an explicit branch and make else throw. That would be stricter, but it adds a policy this class has never had, and the sibling dispatchers probably use the final case as the default. So I am moving the TransferToBankActivity body into else unchanged. I am also placing 3 and 4 after 2, in numeric order, so the branches read top to bottom. Kinds 0 and 1 keep their current bodies. The imports get grouped by package: androidx and most app imports first, then the dialog alias and app.util4, then the com.huawei packages in order. Nothing is dropped, because every import is still used.

The edge case I must accept is that any cls other than 0–4 now runs the transfer-bank body. A wrong value therefore fails at the cast to TransferToBankActivity or TransferBankAccount instead of doing nothing. That is louder, which I prefer, but I should confirm that no caller builds an ActivityObserver with a kind outside 0–5. Inside the transfer branch I am moving the logic verbatim. selectedAccount is reset, and the account input is cleared, only when selectedBank is not identical to the new account, and the comparison is by reference. selectedBank is assigned before the !! on account, so a null value still leaves selectedBank null before the throw. I am not changing that in this pass.

Other shared observers are being tidied in the same way. ResultObserver2 gets its kind 0 CommissionsFragment body, and OnClickDispatcher's KIND_MENU_ITEM now calls MenuDialogManager.onMenuItemClick instead of an empty block, with MenuDialogManager's inline listener removed. For this file, nothing outside it should need touching, since the constructor and the kind numbers stay the same. Still, any place that constructs an ActivityObserver with kind 5 deserves a quick check that it still compiles and behaves as before.

Tests should pin down the behaviour that moved. With kind 5 and a TransferToBankActivity, emitting an account that differs from selectedBank should null selectedAccount, clear the account input, set selectedBank, put bankNameI18n into the bank input and call refreshNextButton. Emitting the same account again should leave the account input untouched. Kind 3 should invoke the callback with the exact value. Kind 4 should pop to emptyFragment and finish with the data only when the resource succeeds, and should do neither for loading or error.